The header's left button on WithdrawSuccessActivity and many other screens is wired to a handler called onReload, but all it does is close the screen. The name misleads anyone reading the code. The handler's name should describe what it actually does, consistently across these activities.

In WithdrawSuccessActivity, initData passes a method reference to customhead.setLeftClickListener. That method is a private onReload(View) whose only job is to call finish(). Nothing gets reloaded. The name suggests a refresh, which is wrong and could send a maintainer looking for reload logic that does not exist. The same pattern shows up in InvoiceActivity, PayPwdActivity, LogisticsActivity, ForgetActivity, WebViewActivity and others, so I want one name used everywhere. onBackClick says what the button is and what it does.

I am only renaming the handler. I am not swapping it for an inline call to finish() or pulling it up into BaseActivity, because that would change the structure of each screen and goes beyond correcting the name. Behaviour stays the same: the handler still calls finish(). Because the method is private, the only reference I need to update is the listener registration in the same class. Some files use a lambda and some use a method reference, and I keep each one's existing form.

A test, if any, should check that tapping the header's left button still finishes the activity.